A PegaMacAddr payload that is cut short, for example ending right after the MAC address string without its trailing byte, is still treated as a complete command. Truncated MAC address responses should be reported as incomplete so the caller waits for the rest instead of parsing partial data.

Right now the parser reads the interface byte and the MAC string from bb, then bumps dataSize once more for a trailing byte that it never actually reads from bb. So when only the trailing byte is missing, nothing underflows and dataBuffer.readBytes(dataSize) consumes the partial frame. Worse, the catch for BufferUnderflowException has an empty body, so even a payload truncated inside the interface byte or the string is silently accepted. The existing comment also misdescribes the extra count as a terminator; the +1 is really the string's length byte.

I'll read the trailing byte with bb.get() so its absence raises the underflow like the other fields, and make the catch throw IncompleteCommandException. Pre-checking bb.remaining() would also work, but it would duplicate the size arithmetic, while reading each field keeps detection uniform. Because the underflow happens before readBytes, dataBuffer is not advanced on failure. I still need to confirm that the enclosing method is allowed to throw IncompleteCommandException. Tests should feed a full payload and then payloads truncated at each field, including one missing only the final byte. Each truncated payload should raise IncompleteCommandException and leave dataBuffer unread.